The test that favorites a movie while signed out is flaky. It taps the favorite button once and then waits for a crash or a logged error. If that tap lands before the details screen has settled its layout, nothing happens and the test times out. The test should reliably get an answer.

Right now the test waits until "details_favorite_button" and the title are shown. It plants the `errors` tree in Timber and taps the button once. Then it waits until either `crashes` or `logged` is non-empty. Being shown is not the same as being ready for input. The details screen may still be laying itself out, so that single tap can be lost, no request reaches the gateway, no 401 is logged, and `await` runs out.

I'll fold the tap into the `await` condition. Each time it is polled and neither list has anything in it, the test taps again, and it stops tapping as soon as an answer appears. A fixed sleep before the tap would only guess at how long settling takes. Repeated taps are harmless here, because every one of them should get the same refusal. The assertions afterwards stay as they are: no crashes, and "movie_detail_screen" still shown.